On the Internal and Downloads pages, searching gives wrong results. Once the list is filtered, rows can show the wrong file's icon. Tapping or long-pressing a match acts on whatever item sat at that position in the unfiltered list, not on the match. Separately, asking a page to change to a given directory reloads the parent folder instead of the one requested. Search results and directory changes should act on exactly what the user sees and asks for.

The click and long-click handlers in Fragment_Device and FragmentDownload index `list` with the adapter position. After a search the position refers to the adapter's `listFiltered`, so a tap on the first match opens or describes the first unfiltered entry. The download adapter has the same fault: it takes the extension from `listOriginal.get(position)` when choosing the icon. Its filter's `publishResults` also calls `clear()` on the ArrayAdapter and never adds the filtered items back. `changeDiretory` sets `currentDir = parentDirectory` after the superclass call rather than using the argument. The fix is to read everything from `listFiltered` for whichever view is active, grid or list, and to repopulate the adapter after filtering. Rebuilding `list` on each search is the other option, but it would lose the unfiltered set that the search narrows. The mp4 icon also needs a look, because "mp4" is in both the music and video lists and the audio check runs first. Excluding video extensions from the audio branch makes a clip show the media icon.

The tests go in the existing StoragePagesTest. They should run the same steps on both pages. After a search, the mp4 keeps `format_media` as its drawable, and a long press shows the match's name. Tapping a searched folder opens it in both the grid and the large-detail list view. Finally, `changeDiretory` on a subfolder lists that subfolder's contents.